The filter code no longer matches the rendering layer it depends on. The bitmap helpers, the style context, the SVG document renderer and the render-box tree have had their members renamed, and some have been reshaped. The filter context still calls the old names, so it falls out of step with the rest of the rendering code. I want the filter context's inputs and its element rendering to use the current API while behaving exactly as before. SVG filters with SourceGraphic, SourceAlpha, BackgroundImage, BackgroundAlpha, FillPaint and StrokePaint inputs should keep rendering the same.

Today `resolveBuiltinInput` maps a lower-cased input name to one of six cases. SourceGraphic and SourceAlpha go through `BitmapHelper.createSourceImage`, passing the current transform matrix and a boolean that selects the alpha-only variant. BackgroundImage and BackgroundAlpha go through `createBackgroundImage` with the same flag but no matrix. FillPaint and StrokePaint go through `createPaintImage`, using the style context's paint context and the fill or stroke value from `getStyle()`. Any other name falls back to an empty `PixelSink` of the source rectangle's size. Further down, the element is rendered into a box. The box's children are moved one at a time onto a `PageBox`, the page box is attached as the sole child, and the whole box is drawn into a `RenderContext4`, which is disposed in a finally block.

The problem is not in this logic but in the names it calls. Other parts of the rendering layer are moving to new names at the same time. `RenderContext3` gives way to `RenderContext` with `render` instead of `paint`. `PatternRenderer` now uses `create`-style factories and reads the matrix's E/F components. Service registration now goes through `ServiceCollection`. The filter context has to follow the same renames. In `BitmapHelper` that means `renderBoxWithMatrix`, `renderBoxToSink` and `fillBrushToSink`. On the renderer it means `renderWithViewport`. On the box tree it means `getCount`, `addChild` and `render`. For the paint inputs it means `getResources()` and `getStyleData().getFillBrush()`/`getStrokeBrush()`.

I'm doing a straight call-site update rather than keeping old-named wrappers in the helper classes. Wrappers would leave two names for the same operation and hide which callers were migrated. Every argument stays as it is: the copied source rectangle, the bounds calculator, the source document, both DPI values, the alpha flags, and the matrix, which only the source-graphic cases pass. The one real shift is on the paint inputs. They now take a brush from the style data instead of a paint value from the style. That is probably what the other paint code already works with, but I still need to check how the helper treats a missing brush, for example with `fill="none"`, so the result still matches the old behaviour.

The loop that moves children must keep taking child 0 until the count reaches zero. Removing a child shifts the rest down, and the comment on the loop says exactly that. The page box must be added only after the loop has finished, or the loop would move it too. The finally blocks that dispose the render context have to stay in place. Other callers of the old `BitmapHelper`, box and renderer names across the project still need a look so that nothing is left using them.

A test should check that a filter using each of the six built-in inputs produces the same pixels as before, that SourceAlpha and BackgroundAlpha keep only alpha, that an unknown input name still yields an empty sink of the source size, and that an element rendered through the page-box path draws all of its children.